Several persistence model classes and the authorization sample obtain their own Class objects in a roundabout way. They look each class up by a fully qualified name string, cache it in a static field, and wrap the lookup so that a ClassNotFoundException turns into a NoClassDefFoundError that keeps only the message. This is verbose and fragile: a renamed or moved class still compiles but fails at runtime. The registrations should refer to the classes directly, with the compiler checking them.

In RevokedPermissionGroupAssignment, defineMapping registers the persistent type with a ternary. If the static field revokedPermissionGroupAssignmentClass is null, it assigns the result of loadClass on the hard-coded name "com.raltetro.quasar.authorization.persistence.model.RevokedPermissionGroupAssignment". Otherwise it reuses the cached value. loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with only the message, so the original cause is lost. This is the old pre-class-literal idiom. The class is registering itself, so the lookup can't meaningfully fail. The only real risk is the string drifting away from the actual package or name. I'll pass RevokedPermissionGroupAssignment.class and drop both the static field and loadClass, since nothing in this class still needs them.

The same pattern appears in UserObject, UserGroup and UserGroupMembership, so each gets its own class literal. In AuthorizationSample, the lazily loaded SimpleAccessController, Integer, RangeRestrictionController and Contract become class literals, and SimpleAccessController needs an import. loadClass is package-private, so before deleting it I should check whether any other class in the package calls it. A test should confirm that defineMapping still registers the type under RevokedPermissionGroupAssignment.class and that repeated calls behave as before.